Tapping a speaking sample on the Samples tab, or "Re-Listen" on that sample's history screen, still opens the old audio player. Both entry points should open the newer sample player screen instead. The first listen from the list should also show the sample's name as the player title, as the re-listen path already tries to do, because today the list does not pass the name along. The Samples UI test should follow the same flow, including the title, the sample actually starting to play, and the listen count reaching two after a replay.

Today SpeakingSampleFragment's item click records a listen and starts AudioPlayActivity with only "mStringactivityFilePath". SampleReDoActivity's "Re-Listen" button does the same but also passes "activityName". So the two ways into the sample player differ: the one from the list carries no name, and the player opened from it has nothing to show as a title. The test reflects the old player by reading its private "isPrepared" field through ReflectionHelpers, which ties it to that class's internals.

The wanted behaviour is that both entry points use AudioPlayActivityNewSample and that the fragment also puts "activityName" on its intent, taken from the tapped row's getActivityName(). I could keep AudioPlayActivity and just add the extra, but the requirement is to move to the newer player. Sending both extras from both callers keeps them aligned, so the new screen can set textViewTitle no matter which path opened it. The class comments in both files that name AudioPlayActivity need the new name too, along with the onResume comment about refetching counts after returning from the player.

In the test, the flow now runs under GETS_SECONDARY, with the samples tab at index 3, not GETS_INTERMEDIATE at index 1. The GETS_INTERMEDIATE import goes and GETS_SECONDARY comes in. The row assertions stay the same: the first row reads "Speaking sample: describing a photo" with "Listen", and it turns into "Re-Listen" after one listen. After the tap I expect an AudioPlayActivityNewSample to cover MainActivity. I'll assert its title equals the sample name, which pins down the new "activityName" extra from the fragment. The replay check keeps its existing title assertion, now against the new class.

The awkward part is waiting for playback. The new player does not start right away; it begins about 300 ms after it is shown, so polling alone would never see it play while the main looper is paused. A small helper, samplePlays, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), then waits until the static AudioPlayActivityNewSample.mp is non-null and isPlaying(). That needs imports for shadowOf, Looper and java.time.Duration, and the ReflectionHelpers import goes away. Reading a static field is fragile in its own way, since a stale player from an earlier test could still be set. The isPlaying() check, made after the screen opens, probably limits that, but it is worth keeping in mind.

The replay probably plays from a local copy. The player seems to save the sample under the app's "OetStarData" directory as "speaking-photo.wav", so after the first play I also register that absolute path as playable for 2000 ms, next to the remote content URL. Without it the replay's player may never start. I'll confirm the exact file name and directory in the player before relying on them.

The test should then pin down several things. The list tap opens the new player with the right title. Playback really starts after the delay. Going back turns the row into "Re-Listen". The history shows one listen, and tvReDoTest opens the new player again with the same title and playing. The listen count reaches two. The rest of the class, such as the stale-sample alert in SamplePlayAudioReDoActivity, is a separate flow and stays as it is.